The UI settings screen lets a user choose between single and double column and pick how many lines to show. Both choices are saved, but they have no effect on the numbers list of a task opened from the tasks tab. Each row there still runs every extra info of a contact together on one line, separated by spaces, with no limit on how many lines it takes. The row's info text should follow the saved settings: one info per line in single column, two per line in double column, and no more lines than the chosen count.

Today ContactAdapter builds tvInfo by appending each parsed Info followed by two spaces, then trims the result. It never reads ui_column or ui_lines, so the settings persist in PrefUtil and the settings screen shows the chosen values, but the list ignores them. The fix belongs in the adapter's bind step, where the info string is built.

I read ui_column once per bind with a default of 0. While appending, I keep an index. In double column (value 1) an info at an even index is followed by two spaces and one at an odd index by a newline, so infos pair up two per line. In any other mode every info is followed by a newline. The existing trim removes the trailing separator. I then call setMaxLines with ui_lines, default 4. Doing this in bind, rather than in the row layout, means each rebind picks up the current preference, so a reopened task reflects a new setting without further work. An odd number of infos ends with one on its own line, which is fine. An info with no title already renders as its value alone through Info's toString, so "乙" shows without a prefix.

The existing test in SettingsTest already drives the column and line pickers, so I extend it and rename it to say the list rows now follow the settings. The test sets ui_lines to 6 through the picker. It then creates a task with TaskActivityTest helpers and gives its contact three infos, one without a title. It opens the task from MainActivity's tasks tab with a logged-in App.user, which must be reset to null at the end. It checks that the text reads as two infos then one on the next line, and that getMaxLines is 6. It then switches to single column and opens the task again to check each info sits on its own line.

This depends on TaskActivityTest exposing task, db, row and list helpers. That still needs a look to confirm, and I will add them there if they are missing.